The Robolectric tests for search, orders and notices check the normal path and stop there. Several regressions get through unnoticed. Tapping the tab that is already showing may not search again. After that tap, a later swipe may search the wrong tab. A record detail screen or an order list may lose its content when the device rotates. A failed "load more" may hide the button instead of showing the no-network toast and leaving the button visible. The tests should cover these cases so the app keeps behaving correctly.

`Phone.next` waits for the next started intent, checks that it targets the expected screen class, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. The controller is dropped there, so a test cannot recreate the screen the way a rotation does. I'll split this into `nextController`, which returns the `ActivityController`, and keep `next` as a thin wrapper over it. Existing callers stay untouched, and the unchecked cast and its suppression go away. I'm not going to build the activity inside each test. The intent-matching check should stay in one place.

In the search test, the detail test uses the controller. It reads the content text, calls `recreate()`, and asserts that the new instance shows the same text. Rotation is the edge case most likely to empty a detail view that is filled from intent extras or a network callback.

The tab flow gets a further check after it has already swiped to the external-conference page. It taps `button_waiwenhuiyi` again and waits until that list is back at 3 rows. It then swipes to page 0 and expects the journal header with 22 records and 15 rows. This pins down that re-tapping the current tab searches again and does not leave the pager's "current tab" state stale for the next swipe.

The order and notices tests get matching checks. A load-more tap while `DocService` is down must give the `INTENT_NO` toast and leave the button's parent visible. The order list must still have 18 entries after recreation. Any app code that fails these needs fixing alongside, which still needs a look.